Kotlin screens that build a CustomDialog call its Builder with the plain setter names (setGravity, setWidth, setCustomId, setOnDismissListener, isShowTopAndTop) and pass the custom-view listener as a lambda. None of this compiles today. These calls should work as written, without renaming every caller.

Today CustomDialog.Builder exposes its setters under names with suffixes or an added prefix, such as setGravity_2, setWidth1, setCustomId1, setOnDismissListener1 and setIsShowTopAndTop. The Kotlin callers use the plain names, so they fail to resolve. OnCustomListener is an ordinary interface, so a Kotlin lambda can't stand in for it, and callers would need an object expression. I am not renaming the existing setters, because other code may still call them. Instead I add thin forwarders with the names the callers expect: setGravity and setGravity1 both go to setGravity_2, and the rest map one to one. Each returns what the target returns, so chaining should keep working.

Making OnCustomListener a fun interface lets Kotlin callers pass a lambda. It has a single abstract method, onCustomHandler, so the conversion is valid. One thing still needs a look: whether some plain name clashes with an existing member that has the same signature. The Builder's other members are only partly in view here.

A test should build a dialog through the new names and check that gravity, width, custom id, the dismiss listener and the top flag are set exactly as the old setters set them. It should also check that a lambda listener gets called.